Generated widget base classes such as TagPillWidgetBase carry pointless casts on primitive booleans, like `(boolean)value` and `(boolean)false`. They compile but clutter the output, trigger redundant-cast warnings in IDEs and linters, and make the generated sources harder to read. The generated code should assign these values without the casts.

In TagPillWidgetBase the setter already receives `value` as a boolean and compares it against `mIsSelected` before assigning, so `mIsSelected = (boolean)value` casts a boolean to a boolean. The field initializer `(boolean)false` is the same no-op on a literal. This probably comes from a generator template that casts every assignment to the property type, which is useful for reference or narrowing numeric types but redundant for a value already of that type. Dropping the cast does not change behaviour: the comparison, the old-value capture, the `isSelectedChanged(oldValue)` call and the listener notification keep their order.

The real fix belongs in the generator, so it skips the cast when the source expression already has the target type. Other generated widget bases need regenerating too, and cases that still need a cast, such as narrowing between numeric types, must keep it. A useful test checks that generated sources compile without redundant-cast warnings and that the selection listeners still get the new and old values.